The event bus core types (BaseEvent, EventBus, EventListener) are imported from several different package paths across modules, including libeventpool.base in this camera UI file. They should come from one consolidated package, so every module shares one import path and builds consistently.

This file currently imports BaseEvent, EventBus and EventListener from com.draletro.beauty.libeventpool.base. Other modules reach the same three types through event.bus, events.bus, event.core or eventbus.core. The core types are being consolidated into com.draletro.beauty.event.base, so every one of these imports has to point there. Here I only swap the three core imports. The event class ShowCreatorInfoEvent stays under libeventpool.events, just as other files keep their event-specific classes (ModeChangeEvent, VideoSelectEvent, ApplyCreatorEffectEvent) where they are.

I could add a typealias or keep the old package as a forwarding shim. That would leave the split in place, so I'd rather update the imports directly everywhere. The class names stay the same, so nothing in the body should need touching. I still need to check that the rest of the project has no references to the old packages, and that no remaining file depends on the libeventpool base types. A compile of the affected modules is the real test. Beyond that, I want a quick check that the listener registration in this view still fires for ShowCreatorInfoEvent and ApplyUGCStyleEvent.